Pressing OK on an item in the home screen's side menu does nothing useful right now. Choosing Exit should ask the user to confirm and, on Yes, close the app. OK on the recordings page should run that page's pending actions. OK on any other page that has content should close the menu and move focus into the page. Without this, users on a TV remote cannot leave the app from the menu or reach a page's content with OK. The change should be covered by a test that starts from the home screen.

HomeMenuFragment sets up the header presenter selector on the headers fragment but registers no header click listener, so OK on a header has no effect. I will add a listener through setOnHeaderClickedListener that branches on what is currently selected. If the row at selectedPosition is a MenuRow whose headerItem id is 11, which is Exit, I build a ConfirmationFragment with the confirmation_exit_app title, a Yes button carrying FinishActivityAction and a No button carrying NoOpAction. I show it through showConfirmationDialog in R.id.main_fragment_dock. If the recordings page is showing, I call dispatchPendingActions. Otherwise I move into the page, but only when no headers transition is running, the current fragment's view exists, and handleBack agrees. In that case I close the headers with startHeadersTransition(false) if they are showing, then request focus on the page's view.

I check the view because a page may be selected before its view has been made. Both the focus request and the pending-action dispatch need a view. For the same reason, dispatchPendingActions should skip a RowsWithHeaderFragment whose view is null, since it has no event actions to run yet. Putting that guard inside dispatchPendingActions also protects its other callers. Matching Exit by the literal id 11L is fragile, but the code I have gives me no named constant for it. I still need to check that handleBack has no side effects I don't want when it is called from a click.

The test opens the menu with two Back presses. Robolectric's window hands no focus to the menu, so the test requests focus on the headers view itself. It then selects the last adapter item, which is Exit, and presses DPAD_CENTER. It should find a visible fragment tagged "ConfirmationFragment" and, after a second OK, see that the activity is finishing. In the same test, a digit typed in the menu followed by OK should tune that channel.